Several view models name their LiveData signals as if they clear input, but they do something else. In the card child screen, the signal actually scrolls the list to the top and triggers a pull-to-refresh. Misleading names make the code hard to follow. Rename these signals so each name says what it does.

In CardChildViewModel, onEvent handles an event with id 1 whose content matches forumId by setting inputCleared to an empty string. CardChildFragment observes getInputCleared(), and when the network is available it jumps to the top of refreshLayout and starts a pull-to-refresh. Nothing is cleared, so I'm renaming the field and getter to refreshFromTop and getRefreshFromTop(). The lazy-init getter pattern and the empty-string payload stay as they are. The observer in CardChildFragment has to switch to the new getter.

Other view models have the same naming problem. SearchViewModel's clearEvent and clearInput() become closeEvent and requestClose(). ItemCardSplitViewModel's clearSignalA, B and C become WeChat, Moments and QQ share signals, with matching emit methods. I still need to check every observer and caller elsewhere, probably layouts or fragments, so nothing refers to the old names. This is a pure rename with no behaviour change. One caveat: onEvent writes the field directly, so it still throws if getRefreshFromTop() was never called. I'm not changing that here. A test should confirm the id 1 event still reaches the observer.